Every generated GraphQL model deserializer gets its root offset by calling FlatBuffer.a(...) on the parsed buffer's bytes. That name says nothing about what the call does. It should read clearly at each call site so maintainers can see the model is bound at the buffer's root position.

Right now each deserializer parses JSON into a MutableFlatBuffer. It creates an empty model, and then calls the model's binding method: a, initFromBuffer or initialize, depending on the class. The call passes the buffer, FlatBuffer.a(buffer.a()) and the parser. It then returns the postprocessed object if the model is Postprocessable. The static FlatBuffer.a takes the buffer's bytes and yields the position where the root table starts. This simple cover photo deserializer is one of many that share this exact line. The offending name is the static a, so I'm renaming it to getRootPosition rather than adding a wrapper, which would leave the confusing name alive.

Behaviour must stay identical. Only the static call gets renamed. The instance accessor buffer.a() and the models' own binding methods stay as they are, since changing them is a separate job. FlatBuffer.a is probably overloaded, so I need to check that only the bytes-to-root-position variant moves. Every deserializer has to be updated at the same time or the build breaks. A test should deserialize sample JSON and check that the model's fields read the same values as before.